When the KBS CCTV page returns a 500, the screen switches to the backup address. If the backup also returns 500, it keeps reloading itself without end. A failing image or script inside an otherwise working page also throws the viewer onto the backup. On top of that, the screen's broadcast receiver is never released when the activity closes. The fallback should happen once, only for the page itself, and the receiver should be released when the activity closes.

Today `onReceivedError` logs the code and, on a 500, loads the backup address with the same `cctv_url` idx. It never checks which address failed. So a 500 from the backup loads the backup again, and again, in a loop. `onReceivedHttpError` forwards every HTTP error to that method, including errors from subresources, so one broken asset can replace a good page. I'll make the fallback conditional on `failingUrl` not already starting with the backup's prefix. This is stateless, and it avoids a retry-counter field that would need resetting. I'll also forward from `onReceivedHttpError` only when `request.isForMainFrame()`. `failingUrl` from the deprecated callback is probably never null here, but that is worth a glance.

The activity also registers `broadcastReceiver`, probably in `onCreate`, and never unregisters it. That leaks the activity. I'll unregister it in `onDestroy` before calling super. The sibling activities get the same treatment. If registration is ever conditional, `unregisterReceiver` would throw, so the registration site needs a look.

Tests should pin down four things:
- A main-frame 500 from the first address loads the backup exactly once.
- A 500 from the backup is only logged.
- A subresource error leaves the page alone.
- Destroying the activity unregisters the receiver.